The full contact sync flag is broken: the getter returns the opposite of what is stored, and the setter ignores its argument and always stores true. Contact sync therefore can never be switched on or off correctly. The getter should report the real state, and the setter should store the value it is given.

Right now needsFullContactSync reads DO_FULL_CONTACT_SYNC with a default of true, or forces true when the cap_fullsynconly capability is set, and then returns the negation. So a fresh install, or a build with cap_fullsynconly, reports that no full sync is needed, which is backwards. setDoFullContactSync ignores its parameter, logs a hard-coded "(true)" and always writes true. Clearing the flag after a sync therefore does nothing, and together with the inverted getter the app probably never does a full sync. I'll return the computed value as it is, have the setter store its argument, and log the real value. I'll also fix the Javadoc so it says that cap_fullsynconly and an empty store both yield true.

Callers may have been written around the inverted result, so I still need to look at every use of needsFullContactSync and setDoFullContactSync. Tests should check three cases. First, with nothing stored the getter returns true. Second, with cap_fullsynconly set it returns true even after setDoFullContactSync(false). Third, without the cap, setting false then true round-trips through the store.